The discriminator strings that the polymorphic `@Any` mappings write to the database, such as "GROUPE" and "PERSONNE", are hardcoded in each entity. These values have to match the ones the rest of the code uses to tell object types apart. They should have one authoritative definition, so that the mapping and the type logic cannot drift apart without anyone noticing.

T026AbstractGoogleEvent maps its `object` field with `@Any` and `@AnyMetaDef`. It stores "GROUPE" for T024GroupDiff and "PERSONNE" for T011Personne in LLONTYPOBJ_X_026. Both are inline string literals. The same idea is repeated in T022GroupMember and T023GroupAuto. Nothing ties these literals to the object-type enum the code probably uses elsewhere, so a rename on one side would quietly break reading existing rows. Annotation values must be compile-time constants, so an enum's `name()` can't be referenced here. I'll put nested `DbAliases` holders of `String` constants on GoogleEventObjectType, and likewise on GroupMemberType and GroupAutoSourceType, and point the annotations at them.

The constant values must stay exactly "GROUPE" and "PERSONNE" so that stored rows still resolve. The enum should probably check its own names against these aliases. A test should persist and reload an event for each target type and check the meta column values. Ideally it should also assert that every enum constant has a matching alias.